The response handlers in the Tests screen and several sibling activities carry redundant noise. They call toString() on values that are already strings, and catch blocks rethrow an exception only to catch it again and print it. Clean this up so the code reads plainly, without changing behaviour.

In Tests, the onResponse handler receives response as a String and still builds the JSONObject from response.toString(), which just returns the same string. The catch block wraps a throw of e in its own try/catch and prints the stack trace of what it catches. That is a roundabout way of printing e's stack trace. Nothing is lost by passing response directly and calling e.printStackTrace() in place. The exception is still swallowed, and the "Tests Result Found." Snackbar after the try block still appears either way. I am not adding proper error reporting here because that would change what the user sees. This is meant to be a pure tidy-up.

The same pattern is repeated in Notify_General, ManualAtt, Feedback, Family, MidExam and FinalExam. MidExam and FinalExam also call toString() on getString results, so I make the same edits there. Other files probably need a look too. A test only needs to confirm that parsing and the catch path behave exactly as before.